In the study record's wrong-questions (错题) tree, the practice and review controls on a part's row need to be readable labelled actions, 做题 and 解析, rather than bare icons. Opening a folder and tapping either one should reliably start practice or review for that part.

Right now TreeNoteHolder and TreeFolderHolder look up treeview_do and treeview_watch and cast them to ImageView. The row actions should become labelled views that a user, or a test, can find by the text 做题 or 解析. Once the inflated stub layout uses non-image widgets for these ids, the hard casts will throw a ClassCastException as soon as a row is built. That would break the whole tree rather than just the icons. The holders only attach click behaviour to these views, as TreeFolderHolder's setOnClickListener shows, and TreeNoteHolder probably does the same. So I'll type both as plain View and drop the ImageView import. I'm not switching to TextView, because View keeps the holders independent of whatever widget the layout ends up using.

The layout for the stub still needs a look so the ids stay the same. A test should open CommonFragmentActivity with "from" set to "wrong" and check that the hierarchy request has type "error". It should then expand 常识判断, find the 法律常识 row and tap 做题, expecting MeasureDescriptionActivity with paper_type "error" and hierarchy_id 4. Finally it should tap 解析, expecting MeasureAnalysisActivity with paper_name 法律常识 and is_from_folder set to true.